The command wrapper's kind-0 branch still opens the old authentication dialogs and expects a bare license key. The license panel now works from an owned-license record and shows a license card whose listener is the panel's own action runner. The wrapper also still exposes itself as a plain Kotlin two-argument function, while the surrounding panel code has moved to a different callback and composer type. Kind 0 should render the owned-license card with the name, flag, listener and callback it already carries, and the checkout-sheet kinds should keep working.

Today `ShopCommand` implements `Function2`, and its `invoke` switches on `kind`. For kind 0 it casts `p` to `Composer`, casts `first` to `LicenseKey` and `second` to `String`, and narrows the listener to `Function1<String, Unit>`. It then calls `AuthScreens.AuthDialogs`. Every other kind casts to `LicenseView` and `ShopOffer` for the checkout sheet. Neighbouring wrappers such as `PrinterTask` are moving to `K4.e_2` with an `h(p, p1)` entry point, and `AuthScreens` already uses `K4.c_2` handlers. `PrinterTask`'s kind 0 now calls `licensePanel`. So this wrapper has to follow, or the panel cannot hand it across as its callback type.

I keep the constructor signature and the `Function1`/`Function0` fields. For kind 0 I cast at the point of use: composer to `r0.o_2`, callback to `K4.a_2`, listener to `K4.c_2`, first to `OwnedLicense`. Then I call `AuthScreens.licenseCard`. The names of these types are unclear to me, but they match what the panel and `AuthScreens` use. Changing the field types would ripple into every constructor caller, and the kind-based design already relies on runtime casts. In the default branch I only drop the unchecked `Function1<String, Unit>` cast, since it checked nothing. Its `Composer` cast stays as it is, and whether that still matches what `h` receives needs a look.

The cost is the usual one for this class. A caller that passes a plain `Function0`, or a listener that is not a `K4.c_2`, fails only as a `ClassCastException` when `h` runs. So every place that builds kind 0 probably needs to be checked, and the constructor's doc comment should name `OwnedLicense`. Tests should cover three things: kind 0 with an `OwnedLicense` and a name reaches the license card and returns `Unit.INSTANCE`; a mismatched first argument fails with a cast error; a non-zero kind still renders the checkout sheet.